Several Player fields have names that hide what they do. `active` marks invincibility, `idle` marks the post-hit grace period, `stomped` means standing on a moving platform, and `collected` means touching the exit sign. Tests and enemy code that read these fields are hard to follow. The fields should get names that match their meaning, with behaviour unchanged.

Player carries several fields whose names point the wrong way. `active` is set by `startCountdown` for 160 frames and makes Enemy explode on contact, so it is really invincibility. `idle` is what `takeDamage` checks to skip damage while `blinkTimer` runs. `stomped` is set by platform kinds 3 and 5 so the next update treats the character as grounded. `collected` is set when touching kind 10, the exit sign. `moveDir`, `phase` and the other movement and animation fields have the same problem. I'm renaming them to `invincible`, `safe`, `onPlatform`, `atExitSign`, `speedX`, `maxSpeed` and so on. This is a pure rename, so behaviour stays the same. While I'm at it, Enemy's `fireOnStart` becomes `dropsStar`, matching its constructor parameter.

Every reader has to follow the rename: Enemy, Player, the comments that mention these names, and the tests. In this enemy test, the spike case now sets `invincible` and clears `safe`. The platform case checks that `onPlatform` and `landed` are both set after the snap to `py - 16` and the shift by `speedX`. CheatTest and DamageTest look fields up by string through `Game.is`, so a stale name there fails only at runtime. Other string lookups still need a search.